When recording starts before a video size has been chosen, the screen switches to the recording state anyway. The timer runs, the stop button shows and the switch button hides, but no file is ever written. Recording should actually start, or the screen should stay idle.

Right now the start-recording path checks only the video permission. It then sets isRecording, shows and starts the timer, swaps recordBtn to the stop drawable and hides switchBtn. Only after all that does it check videoSize, calling recordingManager.startRecording only when the size is non-null. The existing comment admits that a missing size leaves the UI looking like it records while nothing is captured. The size is probably chosen asynchronously, for example once the camera is ready, so a fast tap can land before it is set.

I'll handle this before any state changes. If videoSize is null, I call updateVideoSizes() once to try to resolve it. If it is still null, I return early, so isRecording, the timer and the buttons stay untouched. I prefer this to only moving the existing null check, because that would still fail silently, and retrying the lookup gives the user a real chance to record. The later null check becomes redundant but does no harm. I'll keep it and reword the comment.

A test should cover two cases. With no size available, tapping record must leave isRecording false and must not call startRecording. When updateVideoSizes yields a size, recording must start with that size.